If a user presses Back on the launch splash while it is still waiting its short delay before moving on, the app still opens the next screen (such as login or main) a moment later. Backing out of the splash should leave the app closed, with nothing opening afterwards.

Right now navigateAfterDelay in LaunchActivity posts navigateToNext on an anonymous new Handler() with a one-second delay. It keeps no reference to that Handler. When the user presses Back, the activity is destroyed. onDestroy only calls super.onDestroy() and SocketService.release(), so the pending callback still fires and navigateToNext starts the next screen on top of nothing. The simplest fix is to keep the Handler in a field, delayHandler. Then in onDestroy I call removeCallbacksAndMessages(null) on it if it was ever created. I'll null-check because navigateAfterDelay may not have run yet, for example while permissions are pending. An isFinishing check inside navigateToNext would also work, but cancelling the posted work at destroy time is cleaner and it doesn't leave the activity reachable from the queue.

The test in StartJobsTest should first get past the first-run flow with firstRunToLogin and close everything. Then it relaunches LaunchActivity and runs its started services. Next it presses Back on the current screen and closes all screens. Finally it asserts that followWithin(2000) returns null, so no screen follows the splash. That window is longer than the one-second delay, so a leaked callback would show up.